In the city picker activity, two methods hold the resolved city name in a local variable called just `c`. One handles the reverse-geocode result for a tapped city, and `setLocationInfo` handles the current location. The single letter is hard to tell apart from the nearby `city` (the name the user tapped) and `county`, so the suffix-stripping and fallback logic is harder to follow and review than it should be. The variable should have a descriptive name in both places. Behaviour must stay exactly the same: what gets stored in preferences and what gets passed to `back()`.

Both methods do the same job today. In the reverse-geocode callback, `c` starts as `getCity()` from the regeocode address. The raw city, province, country and district go into `SharePreferenceMethodUtils`. Then a trailing "市" is stripped from `c` when it is the last character. If the city is empty, `c` becomes the province, with a trailing "省" stripped the same way. Finally `c` is replaced by the tapped `city` if it is still empty, and it is handed to `back(c, lat, lng, address)`. `setLocationInfo` repeats the strip-and-fallback on the `AMapLocation` and stores the result with `putUserLocationCity`.

The need is readability, not a fault. In the callback, `c` sits right next to a variable called `city` that means something different, the name the user tapped. The line `c=TextUtils.isEmpty(c)?city:c` is easy to misread as a no-op or a typo. Calling the local `cityName` makes it clear which value is the geocoded or derived name and which is the user's selection.

I rename the local rather than restructure anything. The strip-suffix logic is duplicated, and a helper would be the obvious next step. But pulling it out would change more than this task asks and would mix a behavioural-risk change into a pure naming one. The existing comments about "杭州市" becoming "杭州" and "浙江省" becoming "浙江" still read correctly against the new name, so they can stay as they are. I keep the `lastIndexOf(...) - (length() - 1) == 0` test untouched so the conditions are identical.

Every use of the old name has to move together. In the callback that covers the declaration, the `putUserSelectCity` argument, both emptiness checks, both substring assignments, the province fallback, the final ternary and the `back()` call. In `setLocationInfo` it covers the declaration, both branches and `putUserLocationCity`. I also need to check the stretch of the callback between the suffix stripping and the `back()` call for any remaining reference to `c`. The compiler would catch one, but I would rather know beforehand. I should also confirm the class has no field called `cityName` that the new local would shadow in a confusing way.

On edge cases, nothing changes, and that is the point. A city of just "市" is stripped to an empty string. In the callback, the final fallback then picks up the tapped `city`. In `setLocationInfo` the empty string is stored as before. Names without the suffix, or with it in the middle, are kept whole, because `lastIndexOf` is either -1 or not the last index. The raw values are still saved to preferences before any stripping, since that call order stays where it is.

A test should pin down that output is unchanged for these cases. "杭州市" gives "杭州". An empty city with "浙江省" gives "浙江". A city without "市" is passed through. Empty city and province in the callback fall back to the tapped name. `putUserSelectCity` still receives the unstripped city. Running the existing flow once, by tapping a city and by obtaining a location, and checking the stored preference values would confirm the rename is behaviour-neutral.